After `SoundManager.destroy()`, `getInstance` keeps returning the same destroyed object, whose sound pool is gone, so the next barcode beep fails. The next `getInstance` after a destroy should give a working manager, so the service can tear down its sound and bring it back. The service test's call check is also too strict about the order of calls.

Today `destroy` releases `mSoundPool` and sets it to null, but the static `mSoundManager` still points at that instance. Any later `getInstance` hands back the dead object, and `barcodeBeep` then hits the null pool. Resetting the static field in `destroy` means the next `getInstance` builds a fresh manager with a new pool. I prefer this to null-guarding `barcodeBeep`, which would just beep silently. The doc comment should say that the old instance stays unusable and that the next `getInstance` makes a new one.

In the sound-mode test I destroy the manager, call `getInstance` again and assert that `barcodeBeep` returns 1. Under the test environment this probably means the new pool played the sound.

The `expect` helper currently clears every call up to and including the matching one. Calls that arrived earlier are therefore lost, and a later `expect` for one of them fails when callbacks come in a different order. I'll have it remove only the matching entry, the first occurrence, and update its comment to match.